The search screen's ad code is written against unclear, single-letter types and methods (h3.a, x2.e_2, x2.f_2) instead of the public Google Mobile Ads API. It is hard to read, hard to maintain and fragile across SDK updates. The screen should build its ad request and load its full-screen interstitial through the documented Mobile Ads classes, so that it reads like the other screens being brought in line. The loaded-ad field, ad unit resource and callback action should behave exactly as before.

Right now SearchActivity calls MobileAds.initialize, then builds a request by constructing e_2 and passing it to an f_2 constructor. It loads the ad through the static a.a with the admob_in_serch ad unit string and an AdLoadCallback(this, 3). The result lands in a field typed a, oddly named rewardedAd. The names say nothing about what they are. Judging by the call shape and the same pattern elsewhere, e_2/f_2 are the request builder and request, and a is the interstitial type.

I'll switch to AdRequest.Builder and build(), and load with InterstitialAd.load using the same context, ad unit resource, request and callback. The field becomes InterstitialAd. I keep the name rewardedAd even though it is misleading, because AdLoadCallback with action 3 probably assigns to it by name, and renaming it would touch that class too. That's worth a separate look. The load still starts without waiting for the init listener. I'm not changing that here.

The same move is happening in About, Calendar_Activity, TextStyleDialogs and ReminderNotificationService, so AdLoadCallback itself probably has to take and store InterstitialAd now. I still need to confirm that its action 3 branch compiles against the new field type. The old h3.a and x2 imports go away.

A test, or at least a manual run, should check that opening the search screen issues one interstitial load for admob_in_serch. It should also check that a successful load fills rewardedAd, and that a failure leaves the screen usable.